The test for picking a location in the maps screen covers only typing coordinates into the search box and getting that point back. Nothing checks the "my location" control. A regression where tapping it no longer moves the map to the device's current fix would go unnoticed. I want the pick-location test to also confirm that, with location permission granted and a known GPS fix, tapping the control centres the camera on that fix, while still returning the typed coordinates.

The current test launches MapsActivity with REQUEST_LOCATION set. It checks the address radio button, types "24.7, 46.6" into the autocomplete field and asserts on the returned result. It never touches the my-location image (R.id.map_img_myLocation), so that path has no coverage. To exercise it under Robolectric I have to set up the environment first. I grant ACCESS_FINE_LOCATION on the shadow application through RuntimeEnvironment, enable the GPS provider on the shadow LocationManager, and give it a last-known Location at 26.4, 50.1. All of that has to happen before the activity is built, because the activity probably reads permission and location state during setup.

After setup I take the GoogleMap through the existing map(...) helper on the support fragment manager. I idle the main looper so the async map callbacks land, then perform a click on the my-location view. I assert that the camera target latitude equals 26.4 within 1e-9, which proves the camera moved to the fix rather than to some default. The local variable needs the MapsActivity type instead of Activity so I can call getSupportFragmentManager, and the test name should now describe both behaviours. The typed-coordinate steps stay the same after the new assertion, so the returned LatLng is still the typed one, not the GPS fix.